The drawer's group-list item click carries its own copy of the "should we navigate?" rule: skip when the screen is already selected or when the list's error is AppOutdated or MaintenanceMode. ConditionalActionContinuation already decides this elsewhere, so the two can drift apart. The drawer click should follow that same shared rule.

Right now ItemsClickAction launches a coroutine that awaits drawerState.close(). It then returns early if selected is true, or if items.error is AppOutdated or MaintenanceMode, and otherwise calls onItemClick. That is the same decision ConditionalActionContinuation makes, written out again. I want to call ConditionalActionContinuation directly. That lets me drop the AppOutdated and MaintenanceMode imports here and keep the rule in one place.

It probably expects a deferred for the close and a ScreenRoute carrying the error. So I start the close with async and pass that Deferred along. items is an ObreniaState, not a ScreenRoute. Rather than make ObreniaState extend ScreenRoute, which is a wider change, I wrap it in an anonymous ScreenRoute whose error is a getter. The getter reads items.error when the check runs, not when the click happens.

I still need to confirm that ConditionalActionContinuation waits for the close to finish before it calls onItemClick, as the old code did. Tests should check four cases: selected skips the callback, an AppOutdated error skips it, a MaintenanceMode error skips it, and otherwise the callback runs exactly once after the drawer closes.